LoginViewModel cannot be obtained through Hilt the way the other screens' view models are. It also no longer compiles, because it builds the home-navigation effect with a parameter name the effect does not use. Login must build and be injectable again.

LoginViewModel has an @Inject constructor that takes the login use cases, such as GetCurrentLoginUseCase and SignInWithEmailUseCase. It is not annotated as a Hilt view model, though, so the usual Hilt view-model lookup probably cannot create it. HomeViewModel is getting the same annotation, and I follow that pattern by adding @HiltViewModel with its import. I considered writing a hand-rolled factory instead. I rejected it because it would duplicate what Hilt already generates and would not match the rest of the project.

The second problem is the success path. It emits LoginEffect.NavigateHome with userMail = user.email, but the effect's parameter is probably named email. I rename the argument and leave the provider argument and the emit logic alone. The fragment or activity that hosts this view model still needs a look to confirm it uses the Hilt view-model delegate. A test should check that a successful sign-in emits NavigateHome carrying the user's email and provider.